The subscriptions home-screen widget is meant to list upcoming payments under an "Upcoming payments" heading, split into a "Today" group (with its count) and a "Later" group. Each row should give the subscription's name, its amount as whole part, fraction and currency symbol, and when it falls due. Today the group title rows and the payment lines do not render any of that text. Nothing checks that the widget stays in step with the data either. The widget should show these rows in order, and once a subscription is deleted its row should drop out of the widget.

The existing widget test places a widget and follows its click actions to the routes they open. It never looks at what the subscriptions widget actually displays. The compiled widget calls a composable for each group's title row and one for each payment line, and those two probably produce no text of their own. So a rendered widget comes out with the heading and names but no "Today — 1" title and no amount or due date. I need to give both of them a body. The title row shows the title, then the dash and inline title when there is one, through ComposeLambda 25. The payment line shows amount, fraction, symbol and due date through ComposeLambda 26. Both sit inside a Row, so they need a row scope next to the column scope that is already there.

To check the result, I read the glance nodes that StatusWidget.instance records for widget id 1. I keep only the EmittableText nodes, in order, and handle a null node list as empty while the composition has not run yet. Comparing a flat list of strings is less brittle than matching the exact row and column nesting. It still pins down order, grouping and every piece of each row. The expectation for the whole widget is "Upcoming payments", "Today", "—", "1", then Music's row, then "Later", then Cloud and Video.

The data has to be stored the way the app stores it, because the widget reads through the real DAO. I take SubsDatabase from a fresh AppComponent and run the inserts on a single background executor, since Room probably refuses queries on the main thread. NavigationTest.defaultIds supplies the ids the subscription row refers to. I then insert a SubscriptionEntity and a monthly AlternativePlanEntity through EntityDaoCallable, and afterwards shut the executor down and close the database. I store each date at noon, so a test running near midnight does not push a payment into the wrong day. WorkManager has to be set up with the app's configuration before the app starts, because the widget's refresh probably goes through UpcomingSubsTask.

There are a few edge cases in the expected text. An offset of 0 days must read "Today" and 1 day must read "Tomorrow". Ten days out I build the expected string from R.string.in and the app's own date formatter (x6.a_2.j1 over oj.h_2, whose names are unclear) rather than hard-coding it, so the check follows the locale and clock. An amount of 12.5 should show ".5", not a padded ".50", and the whole part and fraction come out as separate texts.

The second half covers keeping the widget current. I navigate to subscription 3, wait for its SubscriptionViewModel to reach CategoriesStateSuccess, and archive it. The method that archives it is onAddCategoryCompleted, a name that does not say what it does, so I wait until the state reports archived rather than trusting it blindly. Then I fire EditScreenActionRef 2 and 4, which are the menu card's delete and the confirmation's confirm. Deleting only works from the archived state, which is why archiving comes first.

The test should then see the same list minus Video's five texts, with "Later" and Cloud still present. That shows the widget refreshes after a delete, not just on first placement. Every check goes through driver.await so that recomposition timing does not make the test flaky.